In the question user language structure, setting the translated name or description through its setters can leave the value still flagged as null. The value is then probably treated as empty when serialized or saved. Assigning a value should always mark the field as non-null.

The setters setgxTv_SdtRepositoryQuestionUser_Language_Qstusernamelng and setgxTv_SdtRepositoryQuestionUser_Language_Qstuserdsclng set the Modified flag to 1, call SetDirty, and store the value. They never clear the companion null indicators, Qstusernamelng_N and Qstuserdsclng_N. If a field starts out null, or is loaded as null, a later assignment keeps the null flag. Code that checks that flag before writing the field probably still drops the new text. The fix is to reset the matching _N byte to 0 at the top of each setter, next to the Modified update. I prefer that to making callers clear the flag, because every assignment should mean "not null".

Other fields in this class, and probably in related structures, may need the same treatment. Declaring and initializing the _N fields, and any code that reads them, still needs a look. A test should start from a null state, call each setter, and check that the value survives serialization or persistence. It should also cover setting an empty string, since that too should count as non-null.